The office editor Robolectric tests for Word, PowerPoint, Excel and XSV are flaky. They wait for asynchronous state, such as a document finishing loading, a view model becoming ready, a save completing, or a script being evaluated in the WebView. Each wait is a polling loop with a small iteration cap. On a slower or busier machine these caps run out before the work finishes, and the tests then fail on assertions that would have passed given more time. The tests should wait long enough to pass reliably, without changing what they check.

Each of these tests polls background work with a loop like `for (i < N && !condition) idle(ms)` and then asserts. In this Word test, several waits use 300 iterations of `idle(20)`: `wordText` waiting on `viewer.documentLoaded`, the wait on `editor.viewModel.isReady()`, the wait until both `isSaving()` and `isDirty()` are false, and the wait on `editor.currentDialog`. The wait for the `init(` script in `getLastEvaluatedJavascript()` allows only 100 iterations of `idle(10)`. Document parsing and file I/O run off the main looper, so their wall-clock time depends on the machine. When a loop runs out, the code that follows fails with a misleading error. For example, `currentDialog.findViewById` throws a null pointer, or the saved paragraph text is still the old value.

I will raise the caps rather than change how the waiting works. The loops already exit as soon as their condition holds, so a bigger cap costs nothing when things are fast and only adds headroom when they are slow. The alternative would be to make the background work synchronous in tests, or to inject an executor. That touches production code and the view model, and it is a much larger change than the problem needs. I will set the `idle(20)` loops to 1500 and the `idle(10)` script-polling loops to 3000. Both now allow about thirty seconds, consistent with each other.

The same pattern appears in the PowerPoint, Excel and XSV editor tests, and those need the same change so the suite behaves consistently. That covers the Excel `lastScript` helper and its sheet-switch wait, and the PowerPoint reopen and first-slide waits. I keep every assertion after each loop exactly as it is, so a real failure still fails. It just fails later, once the budget is spent. Fixed pauses like `idle(200)` and `idle(50)` stay as they are, since they are not condition waits.

No new test is needed. The existing tests already pin down the behaviour: the viewer loads, the editor becomes ready, the `init(` script is sent, the snapshot is written to disk as "Changed line", and the unavailable dialog shows `office_edit_unavailable`. What I want from this change is that these checks pass because the work completed, not because of timing luck. The other test files should still be checked for remaining low caps.